When a feedback category in the advice feedback screen is a function group with no sub-functions (for example "其他"), the submitted feedback should carry that group's own id as its type. This needs a regression test so these categories keep being reported correctly.

The feedback screen, AdviceFeedbackActivity, builds its category choices from /admin/function. The existing test covers the case where a sub-function is picked, and its "type" is sent, for example "41". A group whose children array is empty is a separate path. If the selection logic only looks at children, such a group could end up with no type, or with a neighbour's id. I am not certain how the activity handles this today, so I still need to check how it resolves the selected id when a group has no children. If it falls back wrongly, the activity has to change as well.

The test follows the existing pattern. It answers /admin/function with a single group, id "60", with children set to an empty array. It stubs the page and submit endpoints, opens the activity, and sends text through the send helper. It then asserts that the posted body contains "type":"60". With only one group offered, the default selection must come from the group itself.